The share-video screen and the other ad-rendering classes carry a lot of noise: locals that are computed and never read, debug strings that are built and dropped, Glide request options that are never applied, lowercase calls on literals that are already lowercase, and explicit boxing and casts the compiler does for us. It makes the code harder to read and triggers lint and IDE warnings. I want this code tidied so it says only what it does, with no change at all to download progress, format selection, ad population or the Play Store link.

Today IslamicShareVidActivity does a fair amount of work that goes nowhere. When the layout is set up, it fills a DisplayMetrics from the default display and never reads it. The view setup finds the adtext TextView and never uses it. In populateNativeAdView it stores getExtras() in a Bundle nobody reads, builds a "populateNativeAdView: Cate ..." string with a StringBuilder and discards it, and pulls the headline, body and advertiser views into one-shot locals. The custom ad loader builds a RequestOptions with memory and disk caching off and never passes it to Glide, and every catch block builds an "onError" or "onResourceReady" string that is thrown away. None of this changes behaviour. It only adds clutter and warnings.

I'm going for a plain behaviour-preserving cleanup rather than, say, wiring the dead strings into Log calls or actually applying the RequestOptions. Either would change runtime behaviour. Logging adds output, and applying the cache options changes how Glide loads, which the comments around the cache logic already describe as intended but which the code does not do today. I'm leaving the comment about skipping Glide's caches where it is. Still, it's worth noting it doesn't match what the loader actually does. I keep the bare unifiedNativeAd.getExtras() call so that nothing observable shifts, even though its result is unused.

The download task has explicit boxing. publishProgress gets a hand-built Integer array with Integer.valueOf, and onProgressUpdate calls intValue. Varargs and autoboxing do the same thing. downloaded is a long, so adding read needs no cast. In downloaded * 100 / contentLength the int contentLength is promoted to long and evaluation runs left to right, so the percentage is the same as the old parenthesised form, and the long multiply still guards against overflow. Progress is still only published when contentLength > 0, so the -1 "unknown size" case is unaffected. The (String[]) null passed to MediaScannerConnection.scanFile is not needed to resolve an overload, so a bare null keeps the same call.

The string checks call toLowerCase on "itag=22", "itag=18", "jpg" and "jpeg", which are already lowercase, so dropping those calls leaves the itag 22-before-18 preference and the JPEG-versus-PNG choice exactly as they were. The Play Store intent can use Intent.ACTION_VIEW, whose value is the same "android.intent.action.VIEW" string, and be started inline.

The same patterns sit in the sibling ad code. IslamicRvAlbumsAdapter and IslamicAdHelperAdapter each have the dead "populateNativeAdView: Cate" string, all three have unused RequestOptions, IslamicRvAlbumsAdapter also has throwaway catch-block strings, and IslamicMyVideoPlayer has an unused adapterClassName local. In IslamicMyVideoPlayer the holder's ad view is fetched twice, once as a FrameLayout, and that can collapse into one UnifiedNativeAdView local. I'll tidy those in the same pass so the classes stay consistent. After that I need to check whether the DisplayMetrics, Bundle, RequestOptions and DiskCacheStrategy imports in each file are still used anywhere. If they aren't, they should go too, or they'll just swap one warning for another.

Since nothing should change behaviourally, a test should pin down the observable outputs. For a 2048-of-8192 download the progress published should be 25, and nothing should be published when the length is -1. Format selection should still prefer itag 22 over 18. A name containing "JPG" or "jpeg" should be saved as JPEG and anything else as PNG. The custom ad click should fire an ACTION_VIEW intent at the Play Store details URI with the ad's package. A compile with warnings enabled should show the unused-variable warnings gone.